In the fans list, rows whose follow button reads "加关注" sometimes show it in the wrong text colour after scrolling, apparently carried over from a row that was already followed. Every unfollowed row should show the button in its normal colour no matter which row was displayed in that view before, so the follow state reads clearly.

The adapter's getView reuses convertView through a ViewHolder. In the not-followed branch it marks the position false in isfocus, sets the no_focus_bg background and the "加关注" text, but leaves the text colour alone. The followed branch, which needs a look, probably changes inNews's text colour. A recycled view that showed a followed row then keeps that colour when it is rebound to an unfollowed one. Background and text are reset on every bind, so only the colour is stale.

The colour the layout gives user_focus_post_innews is the correct default. Rather than hard-coding a colour resource in Java, I plan to read holder.inNews.getTextColors() once, when the holder is created and before any bind changes it, and keep that ColorStateList in the holder. The unfollowed branch then restores it with setTextColor, which also keeps any pressed or disabled states. A test should show that after a followed row's view is rebound to an unfollowed position, the button text colour equals the inflated default, and that a fresh unfollowed row still looks the same as before.